ReturnHomeActivity still asks for runtime permissions and places its suggestion popups through two in-project helpers, `PermissionChecker` and `PopupLocator`. The rest of the codebase is moving away from these to standard library equivalents. While this screen keeps using them, the helpers cannot be retired, and the activity behaves differently from neighbouring screens. The permission request and both suggestion-popup placements next to `layoutLeft` should go through the shared libraries, with the same permissions requested, the same callback handling the result, and the same offsets and gravity.

Today the activity builds a permission list and requests it through `PermissionChecker.with(...)`. For SDK levels below 29 that list also includes WRITE_EXTERNAL_STORAGE. The result goes to a `PermissionCallback` built from the activity. In two places, the cause-list popup and the search-result popup, a `suggestPopup` is shown with `PopupLocator.showAt`, anchored to `binding.layoutLeft` with offsets 0, 0 and gravity 48. Other screens are dropping these same helpers: `PermissionChecker` is being replaced by PermissionX, and popup placement by `PopupWindowCompat.showAsDropDown`. This activity needs to follow the same path.

The change is a direct swap. `PermissionX.init(activity).permissions(arrayList).request(...)` takes the same list and callback. For the popups I call `PopupWindowCompat.showAsDropDown` with the same anchor, offsets and gravity 48. Wrapping the old helpers or writing a new local utility would only move the problem somewhere else. The API-29 condition, `setOutsideTouchable(true)`, and the calls to `setItems` and `setSearchText` stay as they are.

There are details to check. Gravity 48 is `Gravity.TOP`. As a drop-down gravity it controls horizontal alignment relative to the anchor. Whether the popup lands exactly where `PopupLocator.showAt` put it is unclear, so I will compare it on a device. `PermissionCallback` must match the callback signature PermissionX expects for `request`, which still needs a look. The PermissionX dependency must also be on this module's build path. A test should confirm three things: the storage permission is requested only below API 29, a granted or denied result still reaches `PermissionCallback`, and both popups open anchored to `layoutLeft` with zero offsets.